Relative date labels such as "昨天" roll over at UTC midnight rather than at local midnight. For users at UTC+8 the day effectively starts at 8 a.m., so something from 7 a.m. is still called yesterday and something from last night is treated as today. The "today" boundary should follow the default time zone's midnight so the labels match what people see on their clocks. The tests should check this in a fixed non-UTC zone, and the existing "within today" test should use the same local-day notion.

In `DateTimeUtils.DecodeDatetime`, "today" starts at `nowtime - nowtime % 86400`, and that value is midnight UTC. The fix adds the default zone's offset for the current instant before taking the remainder. `decodeDatetimeWithinToday` has a guard that works out seconds since midnight the same UTC way, and it skips itself unless more than 4 hours of the day have passed. Once the day is local, that guard has to measure local time too. Otherwise it can let the test run when fewer than 4 local hours have gone by, and a "3 小时前" timestamp would cross into yesterday. So I change it to add `TimeZone.getDefault().getOffset(now)` in the same way.

The existing tests pass on a UTC machine even with the bug, so I need one that fails without the fix. I set the default zone to a fixed "GMT+08:00". A fixed offset makes the result the same on any machine and has no daylight-saving shifts. I restore the previous default in a finally block so other tests are not affected. Inside that zone I build today's local midnight with `Calendar.getInstance()`, which picks up the new default, and I zero the hour, minute, second and millisecond fields. One second before midnight must decode as "昨天 ", with the trailing space that the method seems to produce. One second after must not. I assert only the inequality for the second case so the test does not depend on the exact label for earlier today.

There is one timing edge. If the test runs within a second after local midnight, "midnight + 1s" lies in the future, and the result is uncertain. The window is small enough that I accept it. Using `getOffset(now)` rather than the raw offset means daylight saving is counted for the current instant.